Several fragments still box and unbox primitives by hand. Calls to IntentManager.CommonFragment.launchFragmentIntent pass Integer.valueOf(0) where a plain 0 would do, and other places call intValue() or Long.valueOf on values that are already wrapper objects. This adds noise and draws lint warnings about unnecessary boxing. The goal is to clean up these call sites so they read naturally and rely on autoboxing, while every screen opens and every count behaves exactly as it does now.

In this fragment, the debug long-click on the title bar and the renewal flow (questionnaire, then photo upload, then payment, then the prescription page) call launchFragmentIntent with Integer.valueOf(0) as the last argument. That explicit boxing is redundant, because the compiler autoboxes a literal 0 wherever an Integer is expected. I plan to pass 0 directly. The uploadFaceRxPhotos call already takes a bare 0, so after this the branches are consistent. The one thing I need to confirm is the overload set of launchFragmentIntent. If an int overload exists alongside the Integer one, or the parameter is Object, a bare 0 could resolve to a different method. That needs a look before I commit to the literal. If the parameter is an Integer or an int, nothing changes at runtime.

The same cleanup applies in the other fragments. MuselyReferralsFragment and TeaDocChatDetailFragment have the same launch calls. MeHomeTabFragment drops intValue() after its null or instanceof checks. MarketPlaceProfileFragment replaces Long.valueOf((Long) response), which boxes and then unboxes again, with a plain cast. Every one of those unboxings sits behind a null check or an instanceof check, so unboxing adds no new NullPointerException risk. A test should check that each branch of the renewal flow still opens the same fragment with the same bundle, and that badge and unread counts stay the same.